When a ball is picked up on a hole, the scorecard details view shows a dash in that hole's putt cell. The front and back putt totals still add that hole's putts, so the displayed putts don't sum to the total shown. Picked-up holes should be left out of the putt totals so the totals match the individual putt counts on the card. The other scorecard layout should be brought into line the same way.

Right now the draw loop in ScorecardDetailsView handles putts in two branches. When score > 0, isPickedUp and isPuttingLogged are all true, it draws a dash. When score > 0, the ball isn't picked up and putting is logged, it draws the putt count. The front/back aggregation further down then does puttsTotalFront += putts and puttsTotalBack += putts for every hole, whichever branch ran. The comment even says picked-up putts still go into the totals. So the totals count values the card never shows. That also covers holes with no score or with putting not logged, if putts holds anything there. I'll add a per-hole puttsCounted, starting at 0, and set it only in the branch that draws the number. The totals will add that instead of putts, so the totals include exactly the putt counts the card displays. That seems cleaner than repeating the picked-up condition in the totals block, because the rule stays in one place. I'll also fix the comment.

ScorecardBackgroundLayout needs the same fix: its out/in putt sums should use its own per-hole putt count rather than raw putts, and its comment should change to match. I'll check that its counter is set only under the same conditions. A test should build a round where one front-nine hole is picked up with nonzero putts. The front putt total should then equal the sum of the non-picked-up holes only. A second case should cover a hole with no score.